The DSP updater only works when the listener it is handed is the firmware updater's own DSP listener. It casts the listener to that class and reaches through it to the updater's observer. Any other listener, such as a test double or another caller, breaks with a class cast failure. Every failure is also reported as one generic DSP update error, so a rejected command cannot be told apart from a command the microphone never answered. The DSP updater should report progress, completion and errors through its own listener contract, and each error should say what went wrong.

Today, `DspUpdater` reports everything by casting `listener` to `FirmwareUpdater.DspListener` and calling `owner.observer` on it. It calls `reportProgress(percentage)` after each command and `finish()` in the finally block when the run was not cancelled. It calls `reportError(FirmwareUpdater.UpdateError.ERROR_UPDATE_DSP)` in two places: when the microphone rejects a command, and when no answer comes within 5000 ms of the write. So the updater depends on the firmware updater's internals, only that one listener class can be used, and both kinds of failure come out as the same code. The microphone's response text and the command that got no answer are both lost.

I plan to make `DspUpdateCallbacks.Listener` carry the calls itself: `onProgress(int)`, `onDone()` and `onError(Code, String)`, where `Code` separates `eCOMMAND_FAILED` from `eTIMEOUT`. A rejection passes the microphone's response as the message. A timeout passes "No answer to: " plus the command. I could instead keep the cast and add more error codes to `FirmwareUpdater.UpdateError`. That would keep the coupling and the class cast problem, which is the actual defect, so I reject it. With this change `DspUpdater` no longer needs the `FirmwareUpdater` import at all.

The control flow stays the same. On a rejection, `stopUpdate()` still runs before the listener is told. On a timeout, `cancelled = true` still keeps `onDone` from firing in the finally block. Progress is still `100 * nextCommand / commands.length`. The firmware updater's DSP listener probably has to implement the new methods and map them back onto its observer, including the generic DSP error code; that still needs a look. Tests should use a plain listener, with no firmware updater behind it, and check four things:
- progress values rise to 100;
- a clean run ends with exactly one `onDone`;
- a rejected command gives `eCOMMAND_FAILED` with the response text;
- a silent microphone gives `eTIMEOUT` naming the command, with no `onDone` afterwards.